The splash string callback no longer compiles against the reworked onboarding splash activity. That activity's binding no longer has `logo` or `version` fields, and the navigation provider is now reached as a property, not through a getter. The logo image, the "Version: …" label and the message dialog on other kinds must keep working.

SplashStringCallback branches on `kind`. Kind 0 loads a non-empty `message` with Glide into `activity.binding.logo`. Kind 1 writes "Version: $message" into `activity.binding.version`. Anything else calls `activity.getNavigationProvider().showMessage(...)` with `activity::exit`. The activity's binding now appears to be a generic `ItemInflater` layout exposing `image` and `label`, and `navigationProvider` is probably a plain property. All three references therefore break.

I'll cast `activity.binding` to `databinding.ItemInflater` and target `image` for the logo and `label` for the version. I'm casting instead of retyping the activity's field, since I'm probably not the one changing that declaration. The cast throws if the binding is ever another type, so I need to check what the activity actually inflates. The `!!` on `message` stays, which means a null message still fails outside kind 1. SplashCallback switches to the `navigationProvider` property the same way. A test should check that kind 1 sets the label text, that kind 0 with an empty message loads nothing, and that other kinds route to `showMessage` with the exit callback.